In the payment screen, choosing the full-payment option hides and disables the amount field. Switching back to any other option leaves the field hidden and the text input disabled, so the user cannot enter a partial amount. The field should reappear and be editable.

In formVisibility, index 0 hides and disables the amount field and sets pagoTotal. Every other index only calls setEnabled(true) on inputLayoutMonto and clears pagoTotal. So once the user has picked full payment, the visibility set there stays in place. The inputMonto EditText also probably stays disabled, because enabling the TextInputLayout probably does not re-enable its child. The existing comment even says that the else branch does not change visibility. The result is that a partial payment cannot be typed in after a round trip through option 0.

The simplest fix is to make the else branch mirror the index-0 branch. It should enable inputMonto and set both inputMonto and inputLayoutMonto to View.VISIBLE, in addition to the existing layout enable. I'll update the Javadoc to match. I keep it symmetric rather than toggling only the layout, so each branch fully defines the field's state no matter which option came before. A test should select 0, then another index, and check that both views are visible and enabled and that pagoTotal is false.